Guest tests that change a filter through the drop-down can check the list before the server's reply for the new filter arrives. The screen may still show its old rows, so assertions pass or fail by timing. Choosing a filter should leave the test waiting until the list has answered.

Right now `pick` in GuestSteps clicks the filter, finds the latest PopupWindow through the Robolectric shadow, and performs an item click on its ListView. Then it returns straight away. The request that the new filter starts may still be pending, and until its reply comes the screen can keep drawing the old rows. GuestOrdersTest works around this by calling `replies()` itself after one `pick`, but other callers probably don't, so a `waitUntil` can be satisfied by stale rows that happen to match, such as a count of 1.

I'll move the `replies()` call into `pick`, right after the item click, with a comment saying why. Every caller then gets consistent behaviour, and the separate call in GuestOrdersTest is no longer needed. The existing tests that pick a filter and then check rows should pin this down. I'll also remove the stray blank lines between the regular and static imports while I'm in these files.